Invoking a method by name with boxed arguments fails when the target declares a superclass parameter. For example, calling join(Number, Object) with an Integer and a String is not found, although constructor lookup already matches such cases. Method lookup should match the same way.

In getMethod, the per-argument candidate lists are seeded from defaultParams[i]. The comment above that loop promises that an Integer argument gives Integer, int, Number and Object. defaultParams probably holds the unwrapped types, since the not-found message reads "[int, class java.lang.String]". Seeded from int, add never climbs to Number or Object, so join(Number, Object) is never tried. The constructor path, whose comment says it works "Unlike getMethod", seeds from args[i].getClass() and handles this correctly.

I'll seed from args[i].getClass() the same way. defaultParams probably still drives the exact first lookup and the error message, so that stays. I'll also fix the constructor comment to read "As in getMethod". A null argument would fail at getClass here, just as in the constructor path. Tests should check that invoke("join", 2, "b") returns "2:b", and that a missing method still reports its primitive parameter list.